The SDK version checks in SplashActivity's showFullScreen compare against bare API numbers, as checks elsewhere in the app do. Readers have to remember what 19 means. Each check should name the release it gates, so the intent is clear and matches Android conventions and lint expectations.

showFullScreen chooses between two ways of hiding the system UI based on Build.VERSION.SDK_INT. Below 19 it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. At 19 or above it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The comment explains that 19 is the immersive sticky cutoff, but the code itself just says 19. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the boundary and the behavior stay exactly as they are. The same literal-to-constant cleanup goes into the other version checks: LOLLIPOP in the drawable helper, O for the notification channel, and Q in the file manager.

I'm keeping the change minimal. The trailing else-if repeats the complement of the first condition and could be a plain else, but restructuring is outside this rename. No new tests are needed because the behavior doesn't change. At most, a check that API 18 and API 19 still take different branches would confirm the boundary.